The card-analysis code that narrows down what each seat may still hold is hard to read and partly wrong. Its analyzer calls are named as if they add rules, but they all take possible cards away. Several other names are unclear or mix languages. Worse, when a seat discards off-suit instead of trumping, the code logs "no trumps" but wipes out everything the seat might hold. That throws away valid knowledge about its other suits. I want names that say what each deduction does, and a discard to rule out only trumps.

Today this analyzer reacts to each card a seat plays. If the led card is trump or jack and the reply is neither, it calls analyzer.reset(s). Otherwise it picks playFollowingSuit or playOffSuit. The rank deductions in those run only while isLastCardKozyr() is false. Following suit with a king calls addAllowed for seven, eight, nine, queen and ace. A ten calls addSuit. Going off-suit always calls addSuit on the led suit. Trumping with a jack calls addAll to drop the higher jacks and addOnly to drop trump ranks. A plain discard calls reset(s).

The names cause the trouble. Analyzer's own comment admits that despite the "add" prefix these methods only remove cards. addAll takes suits but names its parameter cards, and it removes the jack of each one. isLastCardKozyr mixes a transliterated word into an English API and does not say that it really asks whether the led suit has been played before. getDeck returns the cards on the table, not a deck. The one real defect is behind these names. reset calls rules.clearAll, so a discard, which only proves the seat is out of trumps, also erases every non-trump possibility for that seat. The log message beside each reset call already says "Нет козырей" (no trumps), so the intent is clear and the code is too strong.

I'll rename the analyzer operations to say what they remove. removeCard, removeRanks, removeSuit and removeJacks replace addRule, addAllowed, addSuit and addAll. removeTrumpRanks replaces addOnly, and removeNonTrumpRank replaces addRank. reset becomes removeTrumps and delegates to rules.clearTrumps, not clearAll. I could keep reset and add a second method, but no caller here wants a full wipe. A name that says trumps ties the call to the deduction it records. Likewise, isLedSuitPlayed and getTableCards belong in AnalyzerBase. The callback becomes onCardPlayed, because the hook fires when a card hits the table, not when it is picked.

The deduction logic itself must not move. The same ranks go to each call, the jack ladder stays clubs, then spades, then hearts, and the ace cases still record nothing. The branch condition is only renamed, so I need to keep its negation as it is. removeJacks with no suits still does nothing. One thing I need to check is whether clearTrumps counts all four jacks as trumps. Jacks are trump-like in this game, since isTrumpOrJack exists, and a discard proves the seat holds none of them either. The doc comments in this class and in ThirdPlayerStrategy and TrickStrategy mention the old names and must follow.

Other code has to change with it. The base class must declare onCardPlayed and whoever dispatches the hook must call it, or the @Override fails to compile. Every strategy calls some of getDeck, isLastCardKozyr and the add* methods, so they all need the new names. The rules object needs clearTrumps if it lacks one. clearAll may still have other users, which I should look for before deciding whether to keep it.

A test should pin the fixed behavior. Lead a non-trump and have a seat discard a non-trump of another suit with no trump or jack. Afterwards that seat should hold no trumps, and its other non-trump cards should still be possible. Before the fix the second check fails. The same check applies when a trump is led and the reply is neither trump nor jack. A few regressions on the renamed paths would confirm nothing else moved. A king following an unplayed suit should remove exactly seven, eight, nine, queen and ace. Trumping with the jack of spades should remove only the diamond and heart jacks.